On the withdrawal amount screen, entering text that isn't a valid integer crashes the app while the button and close-plan notice are re-evaluated. An example is a number too large to fit an Int. Such input should leave the withdraw button disabled and the close-plan notice hidden, not crash.

Whenever the amount changes, the text-watch logic decides two things. It enables withdrawBtn only when amountText is non-empty and its value falls between minimumAllocation and maximumAllocation inclusive. It shows tvClosePlan through displayAsBlock when the value is at least maximumAllocation. Both checks call amountText.toInt() after testing only isNotEmpty(), so any non-numeric or out-of-range string throws NumberFormatException inside the listener. A very long run of digits is one example, and whether the input field restricts characters still needs a look.

I will parse with toIntOrNull and treat a null result as false in both places. That keeps the existing bounds exactly as they are and simply gives up on unparseable input. I could instead catch the exception, or clamp huge values so they count as at or above the maximum. Clamping would arguably show the close-plan notice for an absurd number, but disabling everything is simpler and less surprising. The isNotEmpty guard becomes redundant, since an empty string parses to null, but it is harmless. A test should cover empty text, a value just inside and just outside each bound, a value of exactly maximumAllocation, and a string beyond Int range, and check that none of them throws.